Across the codebase, Android version checks compare against bare API numbers like 21, 29 or 24, and one of them is explained only by a comment. These are hard to read and easy to get wrong. They should use the named platform version constants so the intent is clear, with no change in behavior.

In Roboto, getRobotoMediumTypeface and getRobotoBlackTypeface both branch on Build.VERSION.SDK_INT >= 21. On newer devices they pick the system "sans-serif-medium" or "sans-serif-black" family. Otherwise they fall back to TextFontUtils.Font.ROBOTO_MEDIUM or ROBOTO_BLACK. The literal 21 only makes sense because of the nearby comments. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and both branches stay exactly the same. The same cleanup goes into the other files that check SDK versions. That means Q, HONEYCOMB, N, R, KITKAT and JELLY_BEAN in those conditions, and the @TargetApi annotations too. CaptionStyleCompat also needs an android.os.Build import.

I could have kept the numbers with inline comments, as Utils already does for R, but a named constant is checked by the compiler and can't drift away from its comment. Each constant must equal the number it replaces, or the threshold would move. Since this is only a readability change, tests only need to confirm that the typeface chosen at API 20 and at API 21 is unchanged.